After WeChat approves a sign-in, the short-lived WeChat callback screen starts the login itself, so the login screen never holds the work that turns the code into the user's profile. The login screen should own and start that step once the code arrives.

Today `WXEntryActivity.onResp` takes an approved `SendAuth.Resp` and calls `WXLoginService().login(resp.code)` right there. That service instance belongs to nobody. The entry activity exists only to receive WeChat's answer. Meanwhile `LoginActivity` already has a `wxLoginService` field and probably gets the resulting profile through its existing `WxResponseEvent` subscriber. So the object doing the work and the screen waiting for the result are disconnected. I would rather hand just the code over and let `LoginActivity` create and keep the service.

Passing the code back through an Intent would restart or reorder the login screen. Posting on EventBus matches how the profile already travels, so I'll use that. The entry activity will post a new `WxCodeEvent(resp.code)` and drop its `WXLoginService` import. `LoginActivity` will get a main-thread `@Subscribe` that assigns `wxLoginService` and calls `login(event.code)`.

One edge case: the post is not sticky. If the login screen isn't registered at that moment, the code is silently dropped, so I should confirm its EventBus registration covers the time it is in the background. Another: non-OK or non-auth responses still post nothing.

A test should pin down two things. Posting a `WxCodeEvent` makes `LoginActivity` call `login` exactly once with that code. A cancelled response produces no event.